Screen sharing sometimes stops updating for good. The periodic check that requests block descriptions or pushes pending loop values runs on an Rx interval. When one tick throws, the whole subscription dies, because the error handler is empty, and no more frames are checked. Pending loop values can also be lost, or the pass can fail, when new values arrive while the current batch is being handed to the view. Separately, the stored screen version should follow the latest screen description whenever the layout is rebuilt. Sharing should keep running through transient errors.

Right now `shareTimer` is an `Observable.interval` of 300 ms whose `onNext` either calls `liveRoomController.sendMultiShareDesControl(list)` while `blockDescriptions` is empty, or calls `loopCheckDataCompleted()`. Its `onError` is `{ }`. An exception thrown from `onNext` therefore ends the stream, and the polling stops with nothing logged. I plan to wrap the body of each tick in a try/catch that logs through `EOLogger.d` and moves on. That keeps the interval alive without rebuilding the subscription. A retry operator would also work, but it would resubscribe and restart the timer, and the intent here is simply "skip the bad tick."

In `loopCheckDataCompleted`, the code passes `pendingLoopValues` itself to `screenShareView.setLoopValueList` and then calls `clear()`. If another thread adds entries between those two calls, they are wiped before anyone sees them. The view may also iterate the live map while it is changing. Instead I will snapshot the map into a new `ConcurrentHashMap`, hand the snapshot to the view, and then remove only the entries whose key and value both still match. An entry that was overwritten in the meantime survives for the next tick. I should check that `pendingLoopValues` is a concurrent map, so that two-argument `remove` and concurrent iteration behave. I should also check that `setLoopValueList` does not keep a reference it expects to be cleared.

Where the description is applied and a re-layout is launched, I also record `screenVersion = data.screenVersion` next to `screenDescData`, so later logic sees the current version. Tests should pin down three things: a throwing tick does not stop later ticks, a value updated mid-pass is kept, and unchanged entries are removed.